When a task has no valid activity date, the list row still shows the task's id next to the "Date not available" and "Time not available" text. A row without a real date should not display its id, so that incomplete entries do not look like complete ones.

In getView, the adapter builds a serviceOrderDate only when item.getActivityDate() is greater than zero. A value of zero or less leaves it null. The null branch then sets txtTaskDate and txtTaskTime to fallback strings, but it never touches txtTaskId. The id stays visible on rows that are missing a date. The simplest fix is to set txtTaskId to View.GONE in that same null branch, so the "missing timestamp" rule lives in one place. I also update the comment above the check so it mentions the hidden id.

The adapter uses a view holder, and rows are probably recycled. So hiding the id in one branch means the dated branch has to set it back to View.VISIBLE. Otherwise a reused row keeps the id hidden. I still need to check whether the else path already does that. A test should bind a task with activity date 0, then a dated task into the same recycled view. It should check the id is hidden and then shown again.